The member centre tests reach the "Me" tab with a long private routine inside one test class. That routine launches the app, waits for the server's bottom menu, opens the main screen and taps "Me". New tests for the member's orders also need to start from the member centre. The navigation should be shared so every test reaches the screen the same way, rather than each class keeping its own copy.

Today the test's mainScreen() does everything inline. It calls Screens.launch and waits until SPUtils holds a non-empty "Home_Bottom_Function". It stores Home_Default_Function 5 beforehand, because the Nearby tab's layout can't be inflated under test. It then opens MainActivity with CLEAR_TOP and that extra, and searches ll_bottom for the child whose texts contain "Me". It asserts that child exists, clicks it, and waits until the MemberCenterFragment, found by its simple-name tag, has a view. An orders test that clicks tv_all_order and tv_stay_pay on the centre needs exactly this path. Copying it again would let the two versions drift apart.

I'm moving the routine, with its explanatory comment, into MyScreens as memberCentre(). It returns the fragment's view, since the new test only needs views to click. A missing "Me" tab becomes a plain AssertionError, so the helper doesn't depend on JUnit's assertNotNull. Here, mainScreen() reduces to casting the returned view's context to MainActivity. That cast probably holds because the fragment's view is inflated with the activity as its context, and the existing tests in this class should confirm it. Those tests should keep passing unchanged. The new OrdersTest should show the helper works for a second caller. The imports this test no longer needs can probably go once I check what else uses them.